The callback that handles the saved-cards request on the order payment screen is named OrderPaymentDataCallback. That name suggests general payment data, while the class only decides between the saved-card list and the new-card form. It should get a name that says what it handles, so readers aren't misled.

Right now loadSavedCards in OrderPaymentActivity clears cardSelected and shows the loading progress. It then calls getUserCardDetails and enqueues an OrderPaymentDataCallback. That class extends ApiCallback<CardResponse>, and its own doc comment says it handles the saved-cards request: it picks either the saved-card list or the new-card form. "Payment data" is broader than that, and someone looking for the saved-cards handling has no reason to search for it. I'm renaming the class to OrderSavedCardsCallback, which lines up with loadSavedCards and getUserCardDetails. I'm not changing its behaviour or splitting it up.

This is a pure rename. The class declaration, its constructor, the enqueue call, and the Javadoc on loadSavedCards all move to the new name. The class is package-private, so other references can probably only be in the same package. I still need to search there for leftover uses, and for strings or comments that mention the old name. The project compiling is enough to catch a missed code reference. No new behaviour needs a test, though any existing test of the saved-cards flow should still pass unchanged.